The language provider's API is a getter/setter pair (getCurrentLanguage, setLanguage, getLanguages). Reading and writing the current language should instead look like reading and assigning ordinary Kotlin properties, so callers such as LanguageViewModel read more naturally and stay consistent across the project.

LanguageViewModel talks to languageProvider in four places. It seeds languageState from getCurrentLanguage(), emits getLanguages() inside the flow behind items, returns getCurrentLanguage() from its own getCurrentLanguage(), and calls setLanguage() in selectLanguage before updating both state flows. The provider is being reshaped so that the current language is a read/write property and the list of languages is a read-only property. This file therefore has to switch to reading currentLanguage and languages, and to assigning currentLanguage. The view model's own getCurrentLanguage() keeps its name, so its callers don't move. Other implementers of the provider, fakes and call sites will need the same rename, and that still needs a look.

The behaviour must stay the same. Assigning currentLanguage has to persist the value just as setLanguage did, and it must happen before the two state updates, so that getCurrentLanguage() sees the new value right away. A test should pin down three things: selecting a language updates the provider's property, items marks the newly selected row, and choosing the same language again emits nothing new.